In Splash, the value read from the notification's "category" extra sits in a local named CUSTOMMSG. That name says nothing about what it holds. It should be renamed so the code plainly reads as the category. Behaviour must not change, and the stored preference keys and log text stay exactly as they are.

Today, when the launch intent carries extras, Splash reads the "category" extra into a local called CUSTOMMSG. It stores that under "usuario_categoria". If the value equals "catalogue", it also logs it and stores the "toSearch" extra under "usuario_producto". The all-caps name looks like a constant or a message, not a category. That makes this block harder to follow, and the same kind of misleading-name cleanup is going on in other classes too. I'll rename the local to categoria, matching the Spanish comment already there. I'll keep the log label "CUSTOMMSG: " as is, because only the variable should change and anyone reading logs may rely on that text.

The null-safe "catalogue".equals(...) comparison stays, so a missing extra still skips the product branch. The keys "usuario_categoria" and "usuario_producto" and the cast to String all stay too. No test should need changing. At most, one can check that a "catalogue" intent still stores both preferences and that any other category stores only the category.